The preview screen no longer builds against the renamed item model. It still reads the old property names when copying Data.itemList into Data.selectedItems as AddItemTable rows. The copy should use the current names, so preview keeps carrying every item value into the saved invoice.

Right now the preview code maps each entry of Data.itemList to an AddItemTable. It reads id, itemDescription, quantity, unit, unitPrice, discountType, discount, taxType, taxRate, totalAmount and note. The item class and the related Data and table fields have been renamed across the project: client, business and invoice references now use names like clientSelectedId, invoiceId and defaultTemplateName. So these reads no longer resolve.

I am keeping the same shape: one positional AddItemTable call per item, with Data.createdAt second and false last. Only the source properties change, to itemId, itemPrice, itemQuantity, itemUnitofMeasure, itemDiscount, discountSelection, itemTaxRate, itemBillingAddress, itemDetails, itemSubTotal and itemSubTotalFormatted. Switching to named arguments would guard against order mistakes, but here I only want to match the rename.

The risk is that the call is positional. Each value must land in the parameter slot the AddItemTable constructor expects, and I still need to check that order against the constructor. A name like itemBillingAddress on an item is unclear to me, so that slot needs a close look. Its type also has to match the slot type. itemId still goes through toInt(), so a very large id would be cut short as before.

A test should build an item with a distinct value in every field and run the preview copy. It should then check that each field of the resulting AddItemTable holds the expected value, with the final flag false.